The generated message classes in the events catalog, ClubSlamDeckCreated among them, look up their descriptor and field accessor table through short names, messageDescriptor and fieldAccessorTable, on their outer Proto holder class. These references should be brought in line with the full per-message names that protobuf code generation conventionally uses, which spell out the message's package path. The goal is a catalog that is consistent across messages, compiles against the holder classes' full-name fields and matches what protoc would produce. That way reflection, builders and descriptor lookups keep working when the holders use the standard naming.

Today ClubSlamDeckCreated reaches into ClubSlamDeckCreatedProto for two things. It reads messageDescriptor in the message's static getDescriptor, in the Builder's static getDescriptor and in the Builder's getDescriptorForType. It reads fieldAccessorTable in both internalGetFieldAccessorTable overrides, which then call ensureFieldAccessorsInitialized with the message and Builder classes. Those short names do not follow the usual generated form, internal_static_<package path with underscores>_<Message>_descriptor and the matching _fieldAccessorTable. The same short-name pattern appears in PowerUpVar, StartUnlocking, BuyProductSucceeded, EnterAcademyMainScreen and ClubSlamShowRulesClicked, so this is a catalog-wide alignment rather than a one-off.

My fix is to point every one of these sites at the full names. For this message that means internal_static_catalog_games_tennisclash_metagame_ClubSlamDeckCreated_descriptor and its _fieldAccessorTable counterpart. The package segment has to match each message exactly: metagame here, newconsumables for PowerUpVar, modules_lootboxes for StartUnlocking, and so on. A wrong segment simply won't compile, which is a useful check. I could instead keep the short names as aliases on the holder classes, but that leaves two names for the same static and keeps the catalog diverging from standard generator output. Renaming the references is cleaner.

I have to touch all five sites in this file: the message getDescriptor, the message accessor table, the Builder getDescriptor, the Builder getDescriptorForType and the Builder accessor table. Missing any one would leave a dangling reference once the holder's fields are renamed. ClubSlamDeckCreatedProto itself probably needs to declare these full-name fields in place of the old ones, and that still needs a look. Other files are shifting the same way, so I'll search the project for any remaining messageDescriptor or fieldAccessorTable uses on Proto holders. The ensureFieldAccessorsInitialized arguments stay as they are.

A test should check two things for each message, here ClubSlamDeckCreated. First, getDescriptor() and a builder's getDescriptorForType() return the same descriptor object. Second, that descriptor's full name ends in ClubSlamDeckCreated. It should also exercise reflection: setField and getField through a builder, and a serialize/parse round trip. That confirms the field accessor table initializes against the renamed holder field.